The wordbook view bindings look up views through `R$id` from `com.fz.module.wordbook`. That does not match how the module's resources are normally referenced, so the bindings may not build cleanly. They should reference IDs the standard way, through `R.id`, so the module compiles and stays consistent with other modules.

`ModuleWordbookItemTestTimeBinding` imports `com.fz.module.wordbook.R$id` and calls `view.findViewById(R$id.tvTimeLimit)`. If the lookup returns null, it throws a NullPointerException naming "tvTimeLimit". The `R$id` form is unclear in source, and it probably does not resolve against the generated `R` class in a normal build. The clean fix is to import `com.fz.module.wordbook.R` and use `R.id.tvTimeLimit`. I could add a wildcard or static import, but that would be inconsistent with the sibling bindings. The null check and the exception message must stay exactly as they are.

The same swap is needed in the other wordbook bindings that use `R$id`, such as the learn-plan and spell-word ones. It is also needed in other modules using `R$id` or `R$layout`, such as viparea and customlearn. The checks are that the module compiles and that binding a correct layout still finds `tvTimeLimit`. Binding a layout without that view should still throw with "tvTimeLimit" in the message.